The exchange-of-goods logistics screen misbehaves in several ways. After a picture is deleted, later deletions can show the wrong thumbnail. Uploaded pictures can arrive in a different order from the slots, and a fourth pick can still slip into the upload. Cancelling the camera inserts a stale photo. Fees such as 0.29 are sent one cent short. The loading spinner disappears while the form is still submitting. Thumbnails, uploaded files and the sent fee should all match what the user sees, and the spinner should stay up until the request actually finishes.

Several separate faults sit in this activity, and I want to fix them together because they all affect what gets submitted. The first is in the delete handlers. When slot 1 is removed with all three slots filled, the views shift left: mIvLogisticsDoc takes mDrawable2 and mIvLogisticsDoc2 takes mDrawable3. But mDrawable2 keeps its old value, so a second delete puts the wrong image back. The slot-2 delete has the same problem. It already moves mComPressedFile3 into mComPressedFile2 but never moves the drawable. In both places I assign mDrawable3 to mDrawable2 so the cached drawables follow the views.

The second fault is the upload list. Today picFileList gets the compressed file inside Luban's asynchronous onSuccess. The list order therefore follows whichever compression finishes first, not slot order. The add also runs even when all three slots are set, where the slot code matches no branch, so a fourth file can end up in the list. I prefer to put an entry in synchronously, next to the slot assignment, and only when isSettedPic3 is false. That gives the list its position at the moment the slot is filled. When compression succeeds, a small helper swaps the original entry for the compressed file. I compare by reference, not with File.equals. The camera always writes to the same Constants.photo_file_name path, so an equals match could hit a different camera entry whose compression hasn't finished yet. If compression fails, the uncompressed original simply stays in place. For a gallery pick whose path resolves to null, picked is null and no replacement happens, which is fine because the add is guarded by the same null check.

Third, the catch block in the gallery branch resets isSettedPic to false. That clears slot 1's flag even though slot 1 may still hold a picture, so the next pick overwrites it. I drop that reset. The camera branch also runs on any result for request code 1, including a cancel, and then decodes whatever old photo sits in the external cache. Requiring resultCode == RESULT_OK stops that.

Fourth, the fee. The code parses the yuan text, multiplies by 100 and casts to int. Binary doubles make 0.29 * 100 come out just under 29, so truncation sends 28. Math.round gives the nearest cent. It returns a long for a double argument, so the int cast stays. The comment next to it needs rewording, because it currently says the fraction is dropped.

Fifth, the spinner. The image-upload observer hides the loading view in onComplete. On success that path probably goes on to the logistics submission, which calls showLoadingView again. The upload's onComplete can then hide the spinner while the submit is still in flight. I move the hide out of onComplete and into the upload's null-response branch. In the submit observer I hide it in each onNext branch, just before the success dialog or the toast. I still need to check the upload's non-200 branch and both onError handlers, to make sure every failure path also hides the spinner now that onComplete no longer does.

For tests, I want to pin down a few things. A fee of 0.29 should send 29 and 12.5 should send 1250. Picking three images whose compressions finish out of order should still give a list in slot order. A fourth pick with all slots full should leave the list at three. Cancelling the camera should change nothing. Deleting slot 1 twice from a full set should leave the originally third image in slot 1. And the spinner should stay visible until the submit response arrives.